The abstract flag on Actor is named "grounded", but callers really use it to mean the actor is dead: revive countdowns, casts refused on dead targets, grey render colour. The misleading name makes the code hard to follow. It should be renamed to say "dead" everywhere, with no change in behaviour.

Right now Actor declares an abstract isGrounded(). resolveHit returns 2 without consulting checkHit when the given actor is an Actor for which the flag is true. resetState picks kind 2 over 0 from the same flag. The callers show what it really means: the revive screen and countdown timer only act while the player has it set, TrackedAction refuses a cast with 4 on such a target, and CooldownManager returns 2 for such an owner. The meaning is "dead", so I'm renaming the method to isDead() and fixing the Javadoc and comments that say "grounded", "busy" or "not running".

This is a pure rename and no logic changes. Every override needs to follow, including TextFieldBase and ControlBase, which back it with their enabled and selected flags. Every caller also needs updating: Action, UnitRenderer, Navigator, MiniMap, SlideToggle and the others. The compiler will catch any it misses. A test should pin down that resolveHit still returns 2 for a dead actor and that resetState still sets kind 2 versus 0.